The Compose screens pass raw integer resource IDs such as 2131231299 for drawables and strings, and these stay correct only for one particular build. Any change to resources or the build can shift them silently, so the wrong icon shows or the app crashes. Each reference should name its resource symbolically instead.

In OrderDetailScreen, the top bar's left icon gets leftSideIconRes = 2131231299. The phone-info image shown when isActivation or isCompleted uses painterResource(2131231467). These are generated resource ids hardcoded as literals. They do not survive resource additions, removals, or changes to how the build assigns ids, and nothing in the code says which asset is meant. The same literals appear across the order list, GSM detail, number selection and similar screens. So I map each one to its named entry: 2131231299 becomes R.drawable.ic_left and 2131231467 becomes R.drawable.icon_phone_info, matching what the sibling screens use.

Only the id references change. Tags, titles and the click handler stay the same. Other screens also need the R import from com.sysabex.android.ccsimobile, and this file probably needs a look to confirm it has the R import too. A screenshot or UI test should pin down that the back arrow and the phone-info icon still render on completed or activation orders.